The API coroutines reach the base view model's loader, error and job state in different ways. Some call getter methods, some call helpers like hideLoader, and some use field names that vary from file to file. These should all use the same property names, so the code reads alike and compiles against one shared view model surface.

In this coroutine, the loader is cleared through viewModel.hideLoader() once validatePerkQrCode returns. Failure and ServerFailure push their status codes through viewModel.getEventLiveData().setValue. Other jobs do the same things under other names: getStatusLiveData, isLoading, loading, errorStatus, error, cacheName and getJobs. The base view model is probably being settled on Kotlin-style properties named statusLiveData, eventLiveData, tag and jobs. Callers that still use the old getters or helpers would then stop compiling or drift out of line. I'll switch this file to statusLiveData.postValue(false) and eventLiveData.setValue.

I'm keeping postValue for the loader, which is presumably what hideLoader did, though I still need to check that. I'm also keeping setValue for the events, so threading behaviour doesn't change. The early return after cancelJob in the Failure branch stays as it is. The sibling jobs need the same renames, and any job that calls complete() needs a CompletableJob cast. A test should check that the loader goes false when showHideLoader is set, and that each failure kind posts the expected status code.